The download-screen tests wait for the download button's spinner to stop showing. When a tap lands while the page is still loading, that wait can stop at the wrong moment or never end. It should instead end when the spinner gives way to another dialog or a toast, so the tests check what users actually get.

The helper in LocalSite that waits for a result grabs the latest dialog as the spinner. It then idles the main looper until that dialog is no longer showing, or until 20 seconds pass, and returns whatever dialog came last. The Dailymotion and Vimeo tests now tap the download button mid-load and finish the page afterwards. Page-start handlers in DaillyActivity and FBdata now dismiss any earlier loading dialog before showing a new one, so a spinner can be dismissed for reasons that have nothing to do with the fetch finishing. Watching isShowing() therefore says little about whether the result has arrived.

I'll key the wait on the real outcomes instead. I take the shown-toast count from ShadowToast at the start and loop while ShadowDialog.getLatestDialog() is still the spinner and that count hasn't changed, keeping the timeout. Returning the latest dialog stays as it is: the quality list, or the spinner itself when a toast was shown. The doc comment should say this. Tests should pin down both paths, the list when qualities load and the toast when the fetch fails.